When card tokenization gets a response body that is not valid JSON and there is no transport error, the tokenize callback is never invoked, so the caller waits forever with no result. A malformed body should reach the callback as a failure. A null body with no error should still invoke nothing.

Right now `vfX77dt6KY9w8` tries to parse `responseBody` into a `JSONObject` and swallows any `JSONException`, leaving `braintreeResponse` null. The code between the parse and the error branch probably handles a parsed response and returns early. After that it only acts on a non-null `error`: it sends the "card.rest.tokenization.failure" event through `BraintreeClient` and passes the error to `tokenizeCallback`. So a garbage body with a null `error` falls through both paths, and the caller gets nothing.

I will keep the caught `JSONException` in a local and use it when `error` is null. This reuses the existing failure path, so a parse failure fires the same analytics event and reaches the callback like any other error. I prefer this to wrapping the exception in a new type, because callers already get exceptions through this path. If both exist, the transport `error` wins, since it is the more direct cause. A null body still produces neither a response nor a parse error, so nothing is invoked, and I will update the KDoc to say so. Tests should cover four cases: an invalid JSON body with a null error delivers the `JSONException` and logs the failure event; a non-null error is still preferred over a parse failure; a null body with a null error invokes nothing; and valid JSON behaves as before.